The bookmark viewer screen's code is hard to read and easy to get wrong. The list click handler names its integer argument `id` and its long argument `position`, the reverse of what they carry, even though the comment above it says the int is the adapter position. The "clear" menu item sits in a variable called `rateItem`. Local names like `storagePathbm`, `bm` and `temp` say little, and a bare `0` is used as a background colour. I want clear, accurate names throughout. Tapping, deleting and clearing bookmarks must behave exactly as they do now.

Today `onListItemClick(AdapterView parent, View v, int id, long position)` receives the adapter position in its int argument and the row id in its long argument, because the listener lambda passes them through in the order `AdapterView.OnItemClickListener` supplies them. The method then indexes `filteredBookmarks.get(id)`. So the behaviour is right: it uses the int, which is the position. But the names are swapped. The doc comment above the method has to explain the mismatch, and a later reader could easily "fix" it by switching to the long `position` and break lookups. The lambda in the setup code uses the same inverted names, so the confusion starts there.

I am going to name the parameters for what they are: `int position, long id`, both in the method signature and in the `setOnItemClickListener` lambda. The body will then read `filteredBookmarks.get(position)`. That is the same int value as before, so the Intent extra under `stringTable.get(284)` still carries the same bookmark. I considered changing the call site to index by the long and dropping the comment, but that would be a real behaviour change, and it would be wrong once filtering makes row ids and filtered positions differ. Renaming alone keeps the logic and removes the trap.

The other renames are in the same spirit. In `deleteBookmark` and `clearAllBookmarks`, `storagePathbm` becomes `patientsDir`, since it is the "Patients" folder under the app directory that gets copied to Downloads before deletion. `bm` and the loop variable `temp` become `bookmark`. In the options menu, the item added with `R.id.action_clear` and the delete icon is stored in `rateItem`, which looks like a copy-paste leftover. `clearItem` matches what it is. None of these names leave their method, so nothing else in the project should need to change. The ordering in `deleteBookmark` also stays as it is: save to Downloads first, then the database delete, then `bookmarks.remove` by object, then `refreshBookmarks`. The existing comments there still hold.

For the clear button in the search card, `setBackgroundColor(0)` becomes `setBackgroundColor(Color.TRANSPARENT)`. That is the named constant for the same zero ARGB value, so rendering doesn't change. It needs an `android.graphics.Color` import. I'll check that nothing else in the file already declares a conflicting `Color`.

For edge cases, the main one is the click path when a search filter is active. `filteredBookmarks` can then be shorter than `bookmarks`, and only the adapter position lines up with it. Since the int was already used and still is, this case keeps working. In `clearAllBookmarks`, renaming the loop variable doesn't touch the iterate-then-`clear()` order. I'm not adding any new checks, because this pass should not change behaviour.

A test should pin down what the misleading names put at risk. With the filter narrowing the list, tapping the nth visible row must start `BookViewerActivity` with the nth element of `filteredBookmarks`, not an element chosen by row id. Deleting a row while filtered must remove that same bookmark from both the database and the full list. The clear action must still empty the list. If possible, a simple check that the search clear button's background colour is transparent would guard the constant swap.